The robot-driven test that types into the input window and then presses its button has two hand-written mouse-click sequences. Each computes a screen position in its own way: the text area is clicked 5 pixels in from its top-left corner, and the button at its centre. This is duplicated and inconsistent, and the corner click could land on a border or miss. Clicks in the window tests should be written once and consistently aim at each component's centre.

Right now, `inputWindowTakesWhatItIsGivenAndWhatIsTyped` clicks the text area by taking `area.getLocationOnScreen()`, moving the robot to `at.x + 5, at.y + 5`, and pressing and releasing button 1. It then does the same press and release on `f.button`, but aims at `b.x + width/2, b.y + height/2`. The two blocks are nearly identical. The only difference is the offset, and the 5-pixel corner offset is the weaker choice, because it can fall on a border, inset or scroll-pane edge rather than on the editable text. I'll put the sequence into one static helper that takes the `Robot` and any `java.awt.Component`, and always clicks the component's centre. That needs an import of `java.awt.Component`. Aiming at the centre needs no per-component tuning, so I'd rather use it than pass an offset parameter.

Everything else stays as it is: the auto-delay of 30, the `waitForIdle` calls, the typing of H and I, and the assertions that the text value is "hi" and the click count is 1. The helper itself does no idle wait. Callers keep their existing waits, so the timing of events stays the same. One edge case is a component that is not showing. In that case `getLocationOnScreen` throws, which is the same behaviour the test has today. The test keeps pinning down that the typed text arrives and that exactly one button click registers.